Our enums and overview items still implement the old labeled-value interface from the utils library, where "key" and "label" are easy to mix up. They should implement the library's current interface so everything compiles against it. The interface's names should separate the stable developer identifier from the translated display name.

Today DepthStats.Category implements Labeled2 and overrides getKey to return name(), the stable constant name. Alongside it, a constructor-supplied translated string comes from Messages. The same pairing repeats across UrlDirection, OverviewTab, CrawlDiffDetail, DepthStatsViewType, ReadabilityGrade, ResponseCodeGroup, ScaleType2 and OverviewItem. The contract those types should now implement is uk.co.mivotor.utils.utils.SizeUnit, whose methods are getDevName and getLocalizedName. I keep the interface name as the library defines it, even though why it is called that is unclear. I do a straight rename rather than an adapter that bridges the old contract, because every implementer sits in this codebase.

In Category I swap the import and the implements clause, and rename getKey to getDevName, still returning name(). The label getter further down probably needs renaming to getLocalizedName too, which still needs a look. Callers of getKey or getLabel elsewhere also need updating. In ScaleType2, getDevName still returns the serialized key, not name(), and OverviewItem still returns an empty string. A test should pin down that each Category's getDevName equals its name(), so persisted or serialized keys do not drift.